If the remittance status screen is opened before any transfer has been sent, it correctly says there is none. After the first transfer, however, opening it again can still show no list at all, even though the server returns the new transfer. The screen should list the transfer once its data arrives, so a user can confirm that their first payment went through.

In RemitStatusFragment, an empty or null list hides the list view and shows either the no-connection text or a message chosen by statusType. A non-empty list only hides noDataLayout and calls setupAdapter; it never makes listView visible again. The screen appears to show a cached page first and then the server's page. After the first transfer, the cached page is the old empty one, so the list is hidden. When the server's non-empty page follows, the adapter gets its data but the list stays hidden. The same fragment instance can therefore get stuck in the empty state. I will set listView to VISIBLE alongside hiding noDataLayout in the non-empty branch, and update the comment. This is better than avoiding the hide in the empty branch, because the empty state should still hide the list. Making the non-empty path restore visibility on its own handles any order of updates.

The test should reproduce the exact sequence. It opens status with no transfers and waits for "You have not sent remittance". Then it tops up, relaunches and sends money to the recipient Sis: it picks the 200 offer, waits for her single account to be chosen and the summary to appear, then slides and enters the password. It reopens status and waits until "Siti Rahma" is shown. Checking shown text, not mere existence, is what pins down the visibility bug.